The preview screen for a finished image or GIF does not compile against the project's current code. Loading the preview and offering the save dialog go through types and calls with unclear short names that match nothing else in the codebase. The permission and save-path lookups also use helper names that are out of step with the rest of the app. The screen should load the file into its image view without caching and offer the same save options with the same title and icons. It should do this through the image-loading and bottom-sheet libraries' normal APIs and the project's current helpers, so it builds and stays readable.

Right now the preview activity does two jobs through opaque calls. It loads the image with a chain on c.b.a.k and c.b.a.c_2.a that passes a file, an options object set to true, and a cache constant. It builds the save dialog with f.b.a.l.b_2 and a series of overloaded a(...) calls. From the arguments I can read the intent: load the File at imagePath into mImageView, skipping the memory cache and disk caching. Then show a dark bottom sheet titled "Save GIF/Image to <path>/" with two items, Save and change path, window dimming of 200, and a SaveDialogListener. Nothing about that behaviour needs to change. The problem is that the code is written against names the project no longer understands.

I'll spell the load out as Glide.with(this).load(new File(imagePath)), typed as RequestBuilder<Drawable>. It gets a RequestOptions with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), then into(mImageView). Turning caching off matters here. The preview shows a file that was just written, possibly to a path that was used before, so a cached copy could show stale pixels. The dialog becomes BottomSheet.Builder with setTitle, setDarkTheme(true), setItems with the same strings, drawables and listener, setWindowDimming(200), and show(). I'm keeping the builder as a local with separate calls, not one fluent chain, so each setting stays easy to match against the old call it replaces.

The guard and path lookup also have to line up with the rest of the code. The folder-chooser callback now stores the folder through PrefUtils.setDefaultSavePath. So the read side here should be PrefUtils.getDefaultSavePath, and the permission check should be PermissionHelper.hasStoragePermission. I still need to confirm both exist with those signatures. The branch without permission stays as it is: a short toast, then requestStoragePermission(), and nothing is saved. The GIF/Image wording in the title depends on isGif and must keep working for both.

A Robolectric test should pin down two things. Without storage permission, saveToGallery shows the toast and saves nothing. With permission, a bottom sheet appears whose title includes the stored default path followed by "/". It would also be worth checking that opening the activity on a GIF and on a still image both put a drawable into the image view.